The row binding in FilterableChannelAdapter's getView is noisy and hard to read. It wraps every findViewById call in a redundant TextView or ImageView cast, and it calls the bound channel "c". The sibling adapters get the same tidy-up, so this one should match them. It should stay easy to maintain and behave exactly as it does today.

In getView, when there is no recycled view, the code inflates R.layout.layout_item and fills an ItemViewHolderAlt. It casts each findViewById result for number, itemName and fav to TextView or ImageView before assigning it. With the generic findViewById, the target field's type is inferred, so those casts add nothing. This probably needs the project to compile against API 26 or later, which I should confirm. Below that, the row's channel sits in a one-letter local `c` that is used for the title and the watched check. I'll rename it to `channel` to match ChannelListAdapter, which is getting the same treatment.

This is purely cosmetic, so behaviour must not change. The 1-based number text, the title, the VISIBLE/INVISIBLE favourite toggle and the later scaleRunnable all stay as they are. The holder fields need to keep their declared types so inference still resolves. Any later use of `c` in the method would have to be renamed as well, though none appears to follow. No new test is needed. The existing behaviour around getView, if covered, just has to keep passing.